The app state stores the driver's shift status in a field named selectedCarIndex, and the driver id and call sign sit under misleading names too. Every check on whether a shift is open, closed or in status 8 reads like a car selection, which confuses anyone working on shift logic. The fields should be renamed to say what they hold, with no change in behaviour.

Today ActivityWork reads ServiceLocator.getAppState().selectedCarIndex to decide when to request tariffs. It requests them once on a change into status 1 or 8, resets lastDriverState on -1, and otherwise records the current value. refreshDriverState also returns early when that value is not -1 and activationInfo is null. The value is written by WSMethodOnShiftStatusSet from params.statusId and reset to -1 in WSMethodOnShiftEnded, so it holds the shift status and has nothing to do with a car index. The name is the only thing wrong, so I rename it to shiftStatus rather than add a wrapper accessor or a second field, which would leave two names for one value.

The rename has to reach every reader: the drawer menu, both status views, the location tracker, the orders tabs, the tariff editor and the orders-view update handler. In the same pass, currentOrderId becomes employeeId and status becomes callSign, where those fields really hold the driver id and call sign. No comparison or constant changes, so the -1, 1 and 8 branches keep their meaning. A test should still pin down that three status-1 events in a row request tariffs only once, and that a move into 8 requests them again.